The live-play screen still works with the old entity beans (MqVideo, MqVideoInfo) and reads their public fields directly, such as video_info.video, video.downstream_url and live_room. The rest of the player and list code is moving to the bean-package models, which are reached through getters. Until this screen follows, it is out of step with its RtmpActivity base, and the PlayInfoBiz and LiveCloseBiz data it consumes no longer line up. The screen should keep behaving exactly as it does now: start playback, build the interaction layer, and show the stop panel after a close.

LiveOnActivity starts playback in its setup step by passing playInfoBiz.video_info.video to startPlay. It overrides startPlay with an MqVideo parameter. It only calls startPlayRtmp when downstream_url is non-empty, and it always builds the InteractionLayerHolder. In the live-close callback it shows LiveStopPanel once, and only if status is 0 and live_room is non-null. It also passes video_info.video.id to LiveCloseApi.

RtmpActivity's startPlay now takes the bean-package Video, and video_info is now a LiveRoom whose fields are reached through getters. That means this override no longer matches its parent and the field reads no longer compile. The fix is to switch the import from bean.entity.MqVideo to bean.Video and change the override signature to match. Field access becomes getVideo(), getDownstreamUrl(), getAdmin() and getId() on the video. The close response is reached through liveCloseBiz.getLiveRoom(). status is still read as a field, so I'm leaving it as it is. I could keep MqVideo and convert at the boundary, but the sibling fragments (PlaybackFragment, TalentLiveListFragment) already pass Video around, so converting would just add a second model to this screen.

The behaviour has to stay the same. The emptiness check still goes through TextUtils.isEmpty, so a null or empty URL still skips RTMP while the interaction layer is still built. The stopPanel null guard still prevents a second panel, and the error toast still fires otherwise. A missing video_info or video still throws at startPlay, as the existing comment says. I'm not adding guards here, because that would quietly change what the screen does. startPublish in RtmpActivity still takes MqVideo, so the publish path probably still needs a look later. LiveStopPanel.newInstance now receives whatever getAdmin() and getLiveRoom() return. I need to confirm its parameter types accept those.

A test should check three things. First, startPlay with an empty downstream URL never calls startPlayRtmp but still builds interaction data. Second, a close result with status 0 and a live room shows the panel exactly once, even if success arrives twice. Third, a non-zero status or a null live room produces the toast, and the close request carries the video's id.